The tree list and the screen's controllers cannot reach what they need from the main activity. The list needs the keyboard controller in order to focus a row's title, and the controllers need the main-thread dispatcher they run on. Both should be available directly from the activity.

MainActivity already implements AppProvider and hands out small helpers, such as getLogger returning the MainThreadPoster and getClock returning the date formatter as a TimeSource. It holds a nullable keyboardController, but the tree list has no accessor for it, so it probably cannot focus a row's title when it needs to. The controllers likewise have no dispatcher handed to them by the activity. The fix follows the same pattern. I expose recyclerFocus as a read-only property that unwraps keyboardController with !!. I add getUiScheduler, which returns DispatcherProvider.main typed as MainCoroutineDispatcher, and import that type.

The !! means the keyboard controller must be set before anything reads it. If it is read earlier, or after teardown, it throws, and the call sites still need a look for that. The callers in the tree list and the controllers change too, to use these accessors. A test should pin down that recyclerFocus returns the same controller the activity holds, and that getUiScheduler returns the main dispatcher.